In the micro-coin (red packet) transfer step 2 screen, the flow silently stalls in several places. When the server says SMS verification is not needed, the user sees a toast and then nothing happens, so the transfer cannot proceed. Network errors in two of the requests are swallowed without feedback. A failed transfer response leaves the popup open with no message. An empty amount passes submit validation. A missing data payload in the simple-password check can crash. The user should always either move forward or see a clear message.

Right now `isCodeRequired` treats only code 0 as "continue", and that opens `showAuthSMSPupWindow`. Any other code shows "不需要验证" and ends the flow. That is backwards from what the message says. If verification is not required, the user should go straight to entering the pay password. So in the else branch, after the toast, I call `showPayPupWindow()` and update the method's doc comment to match.

Two request callbacks have empty `onError` bodies. A failed call there leaves the user with no feedback. I fill them with `MicroCoinTransferStep2Activity.this.showToast(e.getDisplayMessage())`. I use the qualified `this` because the callback is an anonymous class. In the transfer-submit callback, a non-zero code currently falls through doing nothing, and the popup stays up. I add an else that calls `closePopupWindow()` and toasts "转账失败", so the user is back on the form and knows the transfer failed.

The submit-mode validation has a branch whose comment admits that an empty field returns true. That means an empty amount could reach the request. I add an early check that toasts "请输入转出红包" and returns false. I keep the existing non-empty block as it is, so the balance comparison is untouched. The guard is now redundant but harmless. The live-typing mode branch keeps its current behavior, and there an empty field is fine.

In the simple-password check, `getDataAsBean` probably returns null when the payload is missing or cannot be parsed. Calling `getIs_simple()` on it would then throw, so I add a null check on `dataBean` first.

Tests should cover these points:
- A non-zero code from the SMS-required check opens the pay popup.
- A non-zero transfer code closes the popup and shows the failure toast.
- An empty amount blocks submission with the prompt.
- A null data bean does not crash.
- Errors from the two requests surface their display message.